The companion factory on OnActivityResultHandler.MessageType is called withWith, which reads like a typo and says nothing about what it does. It should be renamed to initWith, and its behaviour should stay the same. Every caller and every comment that mentions the old name needs updating too, so the name is the same everywhere.

Right now MessageType.withWith maps a string to a MessageType through a when expression. ERROR.name gives ERROR and SUCCESS.name gives SUCCESS, and a missing or unrecognised name gives null. The name withWith doesn't describe any of that. The sender puts type.name into the KEY_MESSAGE_TYPE extra, and HandleFileBroadcastReceiver reads it back and passes it to the factory. So the rename only changes the identifier. The when branches and the nullable return type stay as they are.

Because this is a public companion function, I have to rename the call in HandleFileBroadcastReceiver. I also have to fix the comments that name it: the one above the companion, the one next to the putExtra call, and the receiver's comment about a null type being passed in. I'll still search the project for any other callers of withWith, because an old name left anywhere will break the build. A test should check that "ERROR" and "SUCCESS" map to their values, and that null and an unknown string both give null.